In the collection list, the questions fetched from the server carry no pk and no module. The question view looks up each question's local practice record by these values, so it cannot find the record. Each fetched question should link back to its local collection record.

Right now handleDBQueryResults reads the local TikuPracticeRecord page and builds a comma list of tiku ids. It then requests those questions from the network and appends the returned ZkTiku list straight to collectionTikuList. The server objects hold their own id but not the local record's pk or module. Whatever the question view later does with pk and module, such as finding or updating the record, it probably has nothing to match on. The needed data is already in memory in tikuPracticeRecords, so I can copy it over right after the response arrives. No second database query is needed.

I'll make tikuPracticeRecords final so the callback can use it. Then for each fetched ZkTiku I scan the records and match getTikuId() to getId(), copying pk and module. I still need to check that both ids are primitive, since == on boxed Longs would compare references. A nested loop is fine for a page-sized list. If a question has no matching record, its fields stay unset. A test should check that each fetched question ends up with its record's pk and module.